Two bugs in the reader. The tafsir split position is never remembered: it is saved under the translation's key and then overwritten, so it is lost on the next open. The tajwid view also drops the last word of the page. Both should save and show correctly.

In the save block, the editor stores G.TafsirPos under "TarjomePos". It then stores G.TarjomePos under the same key. The tafsir value is written and immediately replaced, so nothing is ever saved under "TafsirPos". The fix is to give the tafsir value its own key, "TafsirPos". The loading side probably already reads that key, but I still need to check where the preferences are read back. In showTajwid the loop runs while i < quranWords.size() - 1, so the last QuranWord is never appended to the SimpleSpanBuilder. I could pad the list instead, but the plain fix is to loop to size(). An empty list was already safe and stays safe.

Tests should check three things. First, after the save code runs, both "TafsirPos" and "TarjomePos" hold their own values. Second, the tajwid text contains every word, including the final word. Third, a page with a single word shows that word.